Recording uploads are only tested for failure. The current check builds a fake file and pushes it straight into the internal recording list, then points the upload at a port where nothing listens. Nothing shows that a real recording from a call ever reaches an FTP server, or that a failed upload is later retried and succeeds. Deleting recordings is not checked either. I want tests that prove three things: a recorded call's file arrives intact on a real FTP server after one failed attempt, the pending queue empties afterwards, and deleting recordings removes the file and clears the last file name.

Right now the tail of the test that checks `streamSoundBuffer` and `playSound` also covers uploads. It writes 100 zero bytes to `x.wav` and adds that path by hand to `b.common.recFiles`. It turns on `retryFailedUploads` and points `recordingUploadUrl` at port 23099, where no server listens. It then checks that the path appears in `pendingUploads` enough times for a split to give three parts, and that the file still exists and `recFiles` is empty. So it only proves the failure bookkeeping, and only for a file the recorder never wrote. It also buries an upload test inside an unrelated playback test.

I want upload to be its own test and to cover the full loop: record a real call, fail once, then let the background retry deliver the file. The simplest honest target is a real FTP server. A hand-rolled socket fake would have to speak both the control channel and passive data connections, and it would only test my own fake. Apache FtpServer runs in-process in a few lines. The build probably needs it added as a test dependency; that still needs a look. I bind it to 127.0.0.1:23100 and fix the passive range to 23110-23119 so data ports don't collide with the SIP and RTP ports the other tests use. I create one user, `u`/`p`, with `WritePermission` and a `@TempDir` home, so I can inspect the received file directly.

The flow matters. Stack `b` is shared across the class and earlier tests leave recordings behind, so I call `clearRecFiles` first and check that `uploadRecFiles` then reports nothing to do. After that I place a call, record to `up.wav`, and wait until the file is past the 44-byte header plus 3200 bytes of audio. I hang up and wait until `getLastRecFileName` equals the path, so I know the recorder has closed the file before any upload touches it.

Next I point the upload at port 23101, where nothing listens, with retry enabled. The first `uploadRecFiles` returns true. A second call returns false, because the list has moved into the upload queue. Then I wait for the same count of three as the old check, meaning queued, failed, queued again. After that I point the URL at the live port, set `uploadRetryInterval` to 0 so the retry isn't delayed, and call `runCommonTask`. I wait until the file on the server has the same length as the local file and `pendingUploads` is empty.

The `finally` block stops the server and sets `retryFailedUploads` back to 0 so later tests don't inherit retries. Separately, the recording test gets three more checks after its peak assertions. `deleteRecFiles` must return true, the file must be gone, and `getLastRecFileName` must be empty. The stack helper also stops forcing `loglevel` to 5, which keeps the output quieter. I should still confirm that parameters set before start are not overwritten by values loaded from stored settings, since these tests rely on those values.

Together the tests pin down four things. A failed upload is queued again rather than dropped. A later background run retries it and delivers the whole file. A successful upload clears the queue. Deleting recordings removes both the file and the remembered name.